The item decorations in MainUserStudioFt skip the header, footer, empty and load-more rows by comparing the view type against raw integers such as 268436275 and 268435729. No reader can tell which special row each number stands for. If the adapter library ever changes those values, the check silently stops matching. The same magic numbers appear in other screens too. The skip checks should read as the adapter's own named view types so the intent is obvious. In the studio article handler, the URL variable should be named for what it is. Behaviour must not change.

MainUserStudioFt has two ItemDecoration implementations. Each reads the view type for the adapter position and returns early, with no spacing, when the type equals one of four literals: 268436275, 268436002, 268436821 or 268435729. Otherwise it applies the margins. The first decoration gives every row left, right and bottom margins and adds a top margin only at position 0. The second calls outRect.set with marginLeft on both sides, marginTop only at position 0, and marginBottom. The comment says special view types get no spacing, but the numbers themselves say nothing. I plan to swap them for BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW, in the same order the literals appear now. The other screens with the same pattern, such as NewMainFollowFt and SearchActivity, get the same treatment so all of them read alike.

The swap is only safe if each constant really equals the literal it replaces. I still need to check the BaseQuickAdapter version in the project and confirm the pairing: footer with 268436275, load-more with 268436002, empty with 268436821, header with 268435729. If any pairing is wrong, a real content row could lose its margins, or a footer could gain them. The check is one chain of ORs, so order doesn't change the result, but the set of values has to match exactly. I'm not moving the check into a shared helper, because each decoration applies different margins and a small local condition is clearer.

In the type == 1 branch, the local called shareUrl holds the result of FundToolUtils.getStudioArticleUrl and is passed under the "url" key to X5WebActivity. It is the article's page URL, so I'm renaming it to articleUrl. The bundle keys and the navigation stay the same. A test should check that the header, footer, empty and load-more rows still get a zero outRect, and that normal rows, including position 0, keep the same margins as before.